The retrieve command's handlers are hard to read and easy to misread. In the test-server lookup, the variable called `key` actually holds the option's value, and `key2` holds the option name. The measurement lookup stores a measurement id in a variable named as if it were a position. The editor handler uses an unclear name. The interval-history argument to the stats lookups is a bare `5` with no explanation. I want names that say what each value is and a meaningful name for that argument, so the code can be maintained safely. Behaviour must stay exactly the same.

In RetrieveCommand the test-server branch reads args[3] into `key` and args[2] into `key2`. It then compares `key2` against "-name" and "-id" and passes `key` to getTestServerId or Integer.parseInt. That is backwards from what the names suggest: args[2] is the option and args[3] is its value. Someone editing this branch could easily swap them by mistake. I'll rename them to `key` for the option and `value` for its argument. QueryCommand's lookup by vertex criteria already uses `value` for the same role, so the two commands will match.

In the graph-data path, `measIdPosition` is filled from `m.source.getId()` and then passed to RetrieveGraphDataAction as the measurement id. It is an id, not a position, so I'll call it `measId`. The loop also copies `m` into a redundant final `mmm` before reading its source. I'll read from `m` directly. The `-1` sentinel and the "Measurement not found" exception stay as they are, and the loop still breaks on the first match of name and tab. In the editor branch, `dmf` becomes `editorData`. The null check and the ReflectObject wrapping are unchanged.

The bare `5` passed to both getMeasurements overloads is the history depth. I'll replace it with IntervalStats.HISTORY rather than a local constant. The same literal is used as perInterval in QueryCommand's `-perInterval` handling, and one shared name keeps the two commands in sync. I still need to confirm that IntervalStats.HISTORY really holds 5 wherever it is defined. If it holds anything else, this turns into a behaviour change for both commands. QueryCommand is getting the same kind of cleanup: clearer vertex variable names and dropping casts that are probably no longer needed because the collections are typed. That fits this effort, but it lives in its own file.

Because this is purely a rename and constant extraction, the edge cases stay as they are. A non-numeric `-id` still makes parseInt throw NumberFormatException rather than a TclException. An unknown option still falls through to the existing else branch. Existing tests, or new ones if none exist, should pin the current behaviour. They should cover test-server lookup by `-name` and by `-id`, and graph retrieval both with and without a test-server index, so both getMeasurements overloads run. They should also cover the "Measurement not found" error for an unmatched name and tab, and the open-editor result when the editor opens and when it returns null.